The status dialog comes up narrow, sized to its content and squeezed in the middle of the screen, so titles and messages wrap awkwardly. It should stretch across the full screen width and keep a height that fits its content, so status messages read cleanly.

At present, StatusDialog's constructor removes the title feature, inflates dialog_status, tints status_mark from TYPE_COLORS[type], and looks up the text views. It never touches the window's size. Because nothing sets the window size and the default Dialog window wraps its content, the dialog ends up only as wide as its children ask for. The layout file's root width probably gets ignored either way, since the window decides the final size.

My fix is to set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView, which needs the ViewGroup import. I'm choosing this over editing the XML, because changing the root layout's width wouldn't override the window's sizing. The theme's insets or margins may still leave some padding at the edges, and that is fine. To test it, I'll show the dialog with a short message and confirm it spans the screen width, then show a long one and confirm the height grows to fit the text without taking up the whole screen.